The overload getAnnounces(int) on JpWheelBean takes a parameter named only `i`, and its Javadoc refers to it by that name too. Readers cannot tell that the parameter selects a marquee lane. The parameter and its documentation should name that meaning, and behaviour must stay the same.

Today getAnnounces(int i) walks the full announcement list and keeps each entry whose index j satisfies j%3 == i. In effect it deals the announcements into three lanes. With seven items, lane 0 gets indices 0, 3 and 6, and lane 2 gets 2 and 5. Any value outside 0..2 yields nothing. The name `i` hides this, and it sits right next to the loop counter `j`, so the two are easy to mix up. The Javadoc repeats the name `i`, so it has to change with the parameter or it will be wrong.

I'm renaming the parameter to `lane` and updating the Javadoc's "i = 0", "i = 2" and "any i" wording to match. I'm keeping the mod-3 comparison and the empty result for out-of-range values exactly as they are, so callers are unaffected. This is a parameter rename only. It doesn't touch the method signature, so no call sites need to change. A test should pin down the existing lane split for seven items and the empty list for a lane such as 3 or -1.